The search results test for the shopping screen moves the pager to the shops tab just to get that tab's list, then moves back to the books tab before typing a new query. That tab hopping is not what a user does and makes the test depend on page transitions and fragment lifecycles. The test should stay on the books tab, with the tabs on both sides kept alive, and still check the shops list before and after a new search.

Today the test calls tab(results, 2) to get the shops RecyclerView, then tab(results, 1) to return to books before typing "书" and tapping search. Each tab call probably selects a page, so the search runs right after a swipe back. Pages may still be settling, and with a state pager adapter a fragment outside the offscreen range can have its view torn down and rebuilt, so a held reference could point at a stale view. The first tab(results, 0) call may already leave the pager off the books page, and the test still selects books before the search. Only the shops lookup and the return to books change: I stop selecting the shops page and drop the second tab(results, 1) call. I take the ViewPager by R.id.viewPager, cast its adapter to MFragmentStatePagerAdapter, and read the recyclerView from getItem(2)'s view.

This only works if getItem returns the live fragment instance rather than a new one, which needs a look in MFragmentStatePagerAdapter. It also needs the shops fragment's view to exist while books is current, which holds if the neighbours of the books page are kept alive. The test should still show shops empty first, then three items after the new search, with the books names changed.